The channel row composable refers to Kotlin and Compose types through short package names like `functions`, `intrinsics` and `vector`, and to node setters through a `NodeSetters`/`NodeFactory` holder. None of these match the real library packages. So the file does not resolve against the actual Kotlin standard library and Compose UI artifacts, and it cannot compile with the rest of the UI code. I want this file to use the real library types and the real layout-node setters, matching how the sibling composable files are being fixed, so the inline Row layout builds and behaves as before.

Today the file imports `Function2`, `Intrinsics` and `ImageVector` from packages named `functions`, `intrinsics` and `vector`. Those are not where the libraries put them: `Function2` lives in `kotlin.jvm.functions`, `Intrinsics` in `kotlin.jvm.internal`, and `ImageVector` in `androidx.compose.ui.graphics.vector`. Inside the inline Row layout, the node factory comes from `NodeSetters.constructor` typed as `NodeFactory`. The setters come from `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, with the key-hash setter held as a `NodeSetter`. That holder does not line up with what Compose UI exposes. The real source is the `ComposeUiNode.Companion` object, which the code already touches with `ComposeUiNode.Companion.getClass()` just before building the factory.

My fix is to point every reference at the real API. I'll fix the three imports. Then I'll take the factory from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The measure-policy, composition-locals, composite-key-hash and modifier setters come from the matching companion getters, and they are typed as `Function2`. One name doesn't carry straight across: the locals setter is `getSetResolvedCompositionLocals`, not a plain "locals" getter. I'll write the package names out in full in the body rather than add more imports. That keeps the edit local, and the spelled-out `kotlin.jvm.functions.Function2` is the same type as the imported one, which `ChannelRow` itself implements. Keeping the old holder and aliasing it would still leave the wrong dependency in place, so I'm not doing that.

The behaviour must not change. The order stays the same: start the reusable node, create it on insert or reuse it, then set measure policy, locals, key hash and modifier. The key hash is still written only when inserting or when the remembered value differs from it, via `KeyHashHelper.setCompositeKeyHash`. The replace groups around each optional piece are left alone. `ChangedBits.set` and `KeyHashHelper.setCompositeKeyHash` now receive `Function2` values instead of `NodeSetter`, so their signatures probably need a look to confirm they accept that type.

The same swap is happening in the channel header, the generic compose lambda and the dex compose lambda files. Other UI files using the old holder or short packages probably need the same treatment. A test should compose a channel row with each optional piece both shown and hidden. It should confirm the Row node is created once, reused on recomposition, and ends up with the expected modifier and measure policy.